BrowserCompatibleHostnameVerifier does not build against the Android HttpClient port we use. Its base class and its helper call do not resolve there. It should compile against that library and keep the same non-strict, browser-compatible host name check, so other verifiers can delegate to it.

The class extends a bare AbstractVerifier, and the three-argument verify passes the host, CNs and subject alternatives to verifyHostname with strict set to false. The new BaseHostnameVerifier in app.audio builds one of these with no import, so this class probably lives in that package, where an unqualified AbstractVerifier does not resolve. The verifyHostname helper also probably does not exist on the cz.msebera AbstractVerifier. What that class seems to offer is a four-argument verify(host, cns, subjectAlts, strictWithSubDomains) that does the same job.

I'll name the parent class by its full cz.msebera.android.httpclient.conn.ssl path instead of adding an import. That keeps the change in the class declaration itself. I'll then call the four-argument verify with false, which keeps the non-strict behaviour. The override stays final, so subclasses still cannot change it. A test should check that a wildcard CN matches a one-label host, that a mismatched host throws SSLException, and that the verify methods on BaseHostnameVerifier reach this check.